In DrawDelaunay.CheckBadEle, the quality thresholds are copied into two locals, d and l, that are used once and then thrown away. The names say nothing and add clutter. The check should read the DataBox settings directly. Behaviour must stay exactly the same.

CheckBadEle copies DataBox.minAngle into d and DataBox.maxArea into l. It then passes them to ToolBox.BadAngle(pp, ee, d) and ToolBox.BadArea(pp, l). If either reports the element as bad, t goes into the bele queue and the insertion-sort step runs. The locals are assigned right before their only use and never changed, so they only add an indirection and give up the descriptive names. I'll pass DataBox.minAngle and DataBox.maxArea straight into the two calls and drop the declaration of d and l. The int i loop variable stays.

The values are now read inside the condition rather than just before it, and the || still short-circuits, so BadArea is only evaluated when BadAngle is false. The order of the two calls and the result are unchanged. Nothing else in this method used d or l. A test, if wanted, would check that the same triangles are queued as bad for a given minAngle and maxArea, both before and after this cleanup.